The DAO-supplying module has been renamed. Its provider methods now use a "get" prefix where they used a "provide" prefix. The factory that supplies GamificationDao from MTDatabase still references the old module type and method, so it no longer matches the module and the build breaks. It needs to follow the new naming so injection keeps working.

Right now ReportDaoFactory holds a DatabaseModule field. It takes a DatabaseModule in its constructor, in create and in the static provideReportDao helper. That helper calls databaseModule.provideGamificationDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. The module is now DatabaseDaoModule and the method is getGamificationDao, so every one of those references points at a type and method that are gone. The javadoc also names the old pair. The fix is a straight rename across the field, the constructor, create, the static helper and its call, and the doc comment. Behaviour stays the same: the MTDatabase from the provider is passed through, and a null is still rejected.

I am keeping the factory's own names, ReportDaoFactory and provideReportDao, as they are. Callers of the factory are probably the generated component, so changing its public surface would widen the edit for no benefit. The sibling factories for TorraNixDao, WelbeTraDao, LearnerAccountDao, LevelDao, LearnerProfileDao and WelbeTraUserDataDao get the identical treatment. Anything that still constructs the factory with the old module type needs a look. A test should build the factory with a DatabaseDaoModule and a stub database provider. It should assert that the returned GamificationDao is the one getGamificationDao yields, and that a null from that method raises an exception.